The one-key login screen misbehaves in several ways. When the ANDROID_ID is null or shorter than 15 characters, the screen crashes while it derives the device identifier. On a failed or successful login or registration, the background worker shows its toast by setting up a message loop on its own thread and then blocks in it. That thread never finishes, and the work after the toast (disconnecting, cleanup) never runs. Unexpected exceptions during one-key login fail silently. The screen should handle short or missing IDs, show its messages, dismiss the dialog and navigate on the UI thread without hanging workers, and tell the user when one-key login fails.

Right now the setup code reads ANDROID_ID and sets imei to androidId.substring(0, 15) with no checks. A null value throws a NullPointerException. A value shorter than 15 characters throws StringIndexOutOfBounds. Either one crashes the activity before it writes imei into SystemInformation. I want to guard against null and take the first 15 characters only when the string is longer than that, otherwise use it whole. When it is null, imei keeps whatever value it had, and the update query then binds that. I still need to check what the field defaults to and whether binding null in that execSQL call is acceptable.

The bigger issue is the threading. The network code runs on background threads. Each user-visible result is produced by calling Looper.prepare(), building a centered Toast, and then calling Looper.loop(). Looper.loop() does not return, so the thread stays parked forever. Anything after it never executes, such as httpURLConnection.disconnect() after the server-error branch, or cursor.close() in the login paths. The success paths are worse. They dismiss the dialog, call startActivity and finish() from the worker thread, all before entering that loop. Dialog dismissal is UI work, and doing it off the main thread is fragile at best.

I will replace this with two private helpers that post to the main thread through runOnUiThread. showCenterToast(msg) builds the same centered short toast. showAndGo(msg, target) dismisses dialog, shows the toast, starts the target activity and finishes this one. The registration success path and both login success branches (new local user and existing user) all go to DataSynchronization with the same sequence, so one helper with a Class<?> parameter covers them. I could use a Handler bound to the main Looper instead, but runOnUiThread is already available on the activity and needs no new field. Because the helpers return immediately, the worker threads now run on to their disconnect and close calls and then end.

I am also adding a failure toast to the outer catch in the one-key flow. Today an exception there only prints a stack trace and the user sees nothing. The message matches the existing "一键登录失败，请使用其它方式登录！" text. The inner catch around parsing the phone number stays as it is.

Some edge cases need thought. showAndGo finishes the activity in the same runnable that shows the toast. The toast uses the activity context, but Toast normally survives finish(), so that should be fine. If the activity is already gone when the runnable runs, dialog.dismiss() could complain, so dialog must still be non-null and attached at that point. All the success paths already set it up before these calls, probably. The messages themselves stay exactly as they were.

A test should pin down that ANDROID_ID values that are null, short, exactly 15 characters, or longer do not crash, and that a long value is cut to 15. Second, after each toast path the worker thread finishes and the connection gets disconnected. Third, the success paths dismiss the dialog and start DataSynchronization on the main thread. Fourth, a thrown exception in the one-key request produces the failure toast.